Group chat history parsing stores each entry as a generic `Message`, even though `jsonToMessage` now returns the group-specific message type. The code no longer compiles cleanly, and callers lose type information. History loading should produce correctly typed group messages and keep behaving as it does today.

In the history branch of `GroupResponse`, each item of `_list` goes through `jsonToMessage(obj, groupId, true)`, and the result lands in a `List<Message>`. Messages whose `getUserId()` equals `MasterManager.getMasterId()` are then flipped to outgoing with state 2. The conversion now yields `GroupMessage`, and the list is probably handed on to code expecting group messages. So the local variable and the list element type should both be `GroupMessage`.

I could cast at the call site or keep `Message` and downcast later. Declaring the precise type is simpler and removes unchecked casts downstream. Nothing else in or before the loop changes: the null-object skip, the `_isFirst == 1` check and the self-message flip stay as they are. Wherever this list gets stored or passed, the consumer's signature still needs a look so it accepts `List<GroupMessage>`. A test should parse a history payload containing the user's own message and assert that the entries are group messages and that the own message ends up outgoing with state 2.